The fields in PopLoginView and PopRegistView that record the previous phone and verification-code lengths have the meaningless names pendingState and savedState. Readers of the text watchers cannot tell what these fields hold. They should be renamed to describe their contents, with no change in behaviour.

PopLoginPhoneWatcher keeps the last length of the phone text in popLoginView.pendingState. That field starts at -100, which means no earlier length has been seen. When the country code is "+86", the watcher compares the new length with the stored one. If the text is shorter, it logs addLoginPhoneBack, and it logs addLoginPhoneBack11 when the length becomes 10. PopRegistView uses pendingState the same way for the phone and savedState for the code. "State" says nothing about what is stored, and nothing ties "saved" to the code field. The javadoc on PopLoginView already has to explain that the field is the last phone length.

I want a pure rename: pendingState becomes lastPhoneLength and savedState becomes lastCodeLength. The -100 sentinel and every comparison stay exactly as they are. Every reference has to change at the same time, in PopLoginView, PopRegistView, PopLoginPhoneWatcher, PopRegistPhoneWatcher and PopRegistCodeWatcher, or the build breaks. I should also search for any other readers of these fields. Existing tests, if there are any, should still pass without edits. A test could check that the first edit only records the length, that a shrink logs one back event, and that shrinking to length 10 (or to 3 for the code) logs the extra event.